Tapping the WeChat share option always reports "分享成功" (share succeeded), even on devices where WeChat is not installed, so users get a false confirmation. When WeChat is missing, the app should tell the user "分享失败未安装微信" instead. When WeChat is present, it should actually hand the content to WeChat through a send intent aimed at its package, and only then confirm success.

Right now the WeChat entry in the share popup (dialog_share_information_share_we_chat) records a ShareAction with platform WEIXIN, the share URL and the title, then unconditionally shows "分享成功". The success toast does not depend on whether com.tencent.mm exists on the device, so the message is wrong whenever WeChat is absent. Both the goods detail screen and the nomadic circle screen go through this same path, so the fix belongs in the shared share handling, not in each screen separately. The ShareAction record should probably still be made either way, since the tests keep checking platform, URL and title before the install check matters.

Each test should first click with no WeChat package and expect the "not installed" toast along with the recorded ShareAction details. In the goods detail test I then register a PackageInfo for com.tencent.mm with the shadow package manager and click the same view again. That click should give "分享成功" and a started activity with ACTION_SEND whose package is com.tencent.mm. The detection has to go through PackageManager so the installed package is seen, and I still need to confirm that the shared handler reads it from the activity's context.